Every screen test class repeats the same server start and stop methods. Each one pairs startServers() before the test with stopServers() after it. I want one shared way to bring the fake servers up and down around each test, so that the lifecycle is defined once and not copied into a dozen classes.

Right now HqLoginTest, and every sibling test run with FreshApp, declares a @Before method named servers that calls startServers() and an @After method named stop that calls stopServers(). Both helpers come in through the static import of QuoteScreens. That is the same boilerplate in every class. Any change to how servers start, stop or clean up has to be made in each class. Someone writing a new test can also forget the @After half and leave servers running. A single JUnit TestRule from QuoteScreens, exposed by a static factory named servers(), keeps setup and teardown together. Each test then needs only one @Rule field. I prefer this to a common base class because these tests already use a custom runner, and a rule does not take up the inheritance slot.

The rule has to start the servers before the statement runs and stop them in a finally block, so teardown still happens when a test throws. That keeps the old @After guarantee. I should check how the rule behaves if startServers() itself fails partway. It probably should still try to stop whatever did start. I should also check how the rule orders with FreshApp's own setup. The Before and After imports go away and Rule and TestRule come in. The same edit applies to every screen test class. A useful check is that running two test classes one after the other does not hit port conflicts, which shows that stopping still happens.